The image display settings class in the afinal bitmap library sits in `com.renvenix.golo3.afinal.a` under the name `e`. Call sites are hard to read as a result. The fragments, activities, adapters and the application class that set default loading and failure drawables should use a clearly named type in a bitmap package, so readers can tell what `displayConfig` is. No behaviour should change.

Right now this business fragment imports `com.renvenix.golo3.afinal.a.e`, keeps a field of that type named `displayConfig`, builds it in its view setup and calls `b(...)` with the default other-image drawable. The single letter in a single-letter package says nothing. The same type shows up fully qualified in several activities, fragments and adapters, and the application class also returns it from `getDisplayConfig()`. Since the class is moving to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, every place that names it has to follow, or the build breaks. That covers the import, the field type and the constructor call here, plus the other users, some of which are probably beyond the ones I know about, so I still need to search the project for any remaining `afinal.a.e` references.

I am keeping the setter calls `a` and `b` exactly as they are, along with the drawables passed to them. Only the type's name and package move. The application class already calls `setLoadingDrawable` and `setLoadfailDrawable`, and I am leaving those calls alone too. Renaming methods at the same time would widen the change. A compile of every caller is the main check. A useful test is that a config built here still returns the default drawable set through `b`.